When a payment has sub-items, validation stops at the first sub-item with a non-positive amount or a blank description, so the remaining sub-items are never checked. Every sub-item should be examined so the whole form is judged and the total comparison covers all items.

In the sub-item check, the loop over paymentFull.getSubItems() sets correct to false, calls getView().notifySubItem() and breaks as soon as one item has getAmount() <= 0 or fails hasNonBlankDescription(). The line just before that check probably adds the item's amount (and maybe VAT) to sum. If so, the early exit leaves sum partial, and the later comparison against paymentFull.getPayment().getAmount() runs on incomplete data. The comment above also describes this stop-at-first behaviour, so it has to be rewritten to say that any bad item marks the form invalid.

I only want to drop the break. I don't want to restructure the loop or gather errors into a list, because correct is already a plain flag and a single failure is enough to clear it. One side effect is that notifySubItem may now fire once per bad item. I still need to check that calling it repeatedly in the view is harmless. A test should use two invalid sub-items plus valid ones. It should check that correct ends up false and that the total comparison runs over every item.